The page header (title, back button, right-side action button) is filled in separately by the activity base class and the fragment base class, with near-identical code in each. Any fix or tweak to the header has to be made twice, and the copies can drift apart. Header setup should live in one place that both activities and fragments use, with no change in how headers look or behave.

Right now AppBaseActivity.setHeader looks up headerTitle, btnBack and btnOther through the activity's own view helpers. It always attaches a finish() listener to the back button and only toggles its visibility. AppBaseFragment.setHeader repeats the title and right-button logic against the fragment's view v, and it always hides btnBack. The only real difference is where the views come from and whether back is shown. I'll pull the body into a static helper on AppBaseActivity that takes a root View and a back listener. A null listener means hide the back button, so the showBack flag folds into the listener. The activity passes getWindow().getDecorView() as root. The fragment passes v and null and no longer needs its TextView, ImageButton and R imports.

One small behavioural change: when showBack is false the activity now sets a null click listener on btnBack instead of finish(). Since the button is INVISIBLE that shouldn't matter. I'd check other setHeader callers elsewhere still behave. A test should confirm back visibility follows the listener's null-ness and that the right button gets the image and listener only when showRight is true.